The splash analytics events still build their transaction with the old `app.performance` transaction and attribute types. Other code is moving to the shared `performance` module. The splash-screen display transaction should be declared with the shared types, so splash tracking keeps compiling and reporting the same way.

`SplashAnalyticsEvents` currently imports `AttributeValue` and `TransactionType` from `app.performance`. It builds `splashScreenDisplayEvent` through a fully qualified `app.performance.TransactionType` with `type = "splash_screen_display"` and `screenFeatureName = "splash_screen"`. The shared `performance` module offers `PerformanceTransactionType` and `PerformanceAttributeValue`, and the event should use those. The shared constructor takes `transactionName` and `operation` in place of `type` and `screenFeatureName`. I map the values one to one: "splash_screen_display" becomes the transaction name and "splash_screen" becomes the operation, so the reported strings stay as they are.

I import the shared types under aliases, `TransactionType` and `AttributeValue`. That way the rest of the object, including whatever uses `AttributeValue` further down, keeps reading the same without touching every use. Renaming each use would work too, but it would be noisier. `AttributeName` still comes from `app.performance`. I should check that its keys work with the shared attribute value type, and look for other callers of `splashScreenDisplayEvent` that read the old property names.

A test should pin down that the event's `transactionName` is "splash_screen_display" and its `operation` is "splash_screen".